Several network callbacks in the home fragment name their response parameter after an unrelated type. The reading statistics callback receives an AllResultBean but calls it readingBookListBean. Two callbacks receive a GoReadingNoteBean under that same name. Another names its GoReadingNoteBean showReadingBooks. These leftover names suggest the code handles a reading-book list when it does not, which makes the fragment harder to read and review. Each parameter should get a neutral name that doesn't misdescribe the payload. Behaviour must stay exactly the same: same UI updates, same preference writes, same navigation and same events.

Each of these anonymous callbacks overrides onSuccee with a response object. The one that fills tv_lianxu_daka_day, tv_book_num, tv_reading_time and the word-count row takes an AllResultBean. The one that opens ClockInActivity, or falls back to isToBook on code 103, takes a GoReadingNoteBean. So does the one that posts the "1" and "endReading" sticky events or toasts getMsg, and the one that stops the swipe refresh and passes getReadingNotes to initMaxNewNoteUi. Three of them call the parameter readingBookListBean and the last calls it showReadingBooks. Neither name matches the declared type or what the body does with it, probably because the names were carried over when the callbacks were copied from elsewhere.

The issue is purely about readability. A reader who sees readingBookListBean.getResult().getSumNumber() will assume a list-of-books response and go looking for the wrong type. I want one neutral name, bean, in every one of these callbacks. Inside each callback the type is already fixed by the generic signature, so a short name carries no ambiguity.

I considered naming each parameter after its type, such as allResultBean or goReadingNoteBean. The type names are themselves not very descriptive, and three callbacks share GoReadingNoteBean, so such names would add little. A single uniform name also keeps the callbacks visually consistent. I am not touching the method name onSuccee, despite its spelling, because it overrides an interface method defined elsewhere and renaming it would ripple beyond this file.

This is a local rename of a lambda-free anonymous-class parameter. Nothing outside each onSuccee body can see the name. I need to replace every occurrence inside each body, including the getSumNumber read in the else branch and the getMsg call in the toast, or the code won't compile. I also need to make sure the name bean doesn't shadow a field or local of the same name that one of these bodies relies on; that is worth a quick check in the enclosing class and methods. The conditional logic stays as it is: the getCode comparisons with 0 and 103, the TextUtils.isEmpty check on getSumNumber, and the order of setRefreshing(false) before the code check.

No behaviour changes, so no new tests are strictly required. If tests exist around these flows, they should still assert the same outcomes. A code of 0 populates the three counters. An empty sum number hides ll_text_size_ui and saves isSum false, and a non-empty one saves isSum true. Code 103 routes to isToBook. Any non-zero code in the end-reading callback shows the server message. A successful compile plus those checks confirms the rename is complete.